On the card selection screen, the "card expiring/expired" alert behaves badly. Any refresh of the list rebinds the selected row, and the alert pops up again each time, even when the user has not changed which card is selected. Also, a card whose expiry year is already in the past never triggers the alert at all, because only cards expiring in the current year are checked. The alert should appear once when a card becomes the selected one, and it should cover cards that expired in earlier years as well.

Right now the expiry check sits inside onBindViewHolder, in the branch where SELECTED_POSITION equals position. Every bind of that row writes the card into CustomerConstant.SELECTED_CREDIT_CARD and then compares the expiry. So every notifyDataSetChanged, or any rebind of the selected row, can show AppUtils.showAlert again. The comparison itself only fires when getCardExpYear() equals the current year and getCardExpMonth() is less than or equal to Calendar.MONTH. A card from last year slips straight past. The comment already notes that Calendar.MONTH is 0-based and compared with <=. I keep that month rule as it is and only widen the year rule.

To stop the repeats, I remember the last card the check ran for in an adapter field, and I only run the check when the selected card object differs from it. This ties the alert to "a different card became selected" rather than to binding. I considered moving the check into the click handler instead. But the initial selection at position 0 is never clicked, and it still needs checking on first display, so I keep the check in bind and guard it. I compare by reference. That is probably fine because the same List instance is reused across rebinds. If the list is replaced with new objects, the alert may show once more, which is acceptable. Before the first bind the field is null, so the first selected card always gets checked. For the year logic, a past year alerts unconditionally. For the current year, the existing month rule applies.

Separately, the special full-size row in the upper branch sets MATCH_PARENT layout params on its holder. I mark that holder as not recyclable so its layout params don't leak into reused views.

A test should cover three things. Rebinding the same selected card does not alert twice. Selecting a different card triggers a fresh check. A card with a past expiry year alerts, while a future-year card does not.